When a bidder taps through from the won-bid screen to the finalizing process screen, that screen opens without the tender's letter of invitation. It should show the letter for that tender in the app's current language, English or Arabic.

Right now the click handler in BidWonActivity builds an Intent for FinilizingProcessActivity and starts it with no extras. The finalizing screen therefore has no way to know which letter to display. mTenderDetails already carries both an English and an Arabic letter, through getLetterOfInvitation and getLetterofInvitationAR. So the simplest fix is to choose one here, using Constants.IS_ENGLISH_LANGUAGE, and pass its string value as an extra under a dedicated key. Passing only the letter's text avoids making the whole tender object travel through the Intent.

Both mTenderDetails and the chosen letter can be null, for example when the details haven't loaded or the tender has no letter. In either case I skip putting the extra and still start the activity. The finalizing activity probably needs to read KEY_INVITATION_LETTER_CONTENT and cope with it being missing, and that constant has to exist in Constants. A test should open a won tender, tap through, and check that the finalizing screen shows the letter in the active language.